Toast calls across the app, including the login failure toast in LoginActivity, pass a bare 0 as the duration to ToastUtil.makeToast. Readers have to know that 0 means short. The duration should be stated explicitly so the intent is clear, with the same short toast behaviour as today.

When login fails, LoginActivity's onError shows "loginFailed $s" through ToastUtil.makeToast and passes the literal 0 as the duration. The same magic number shows up in the splash, contact-us, viewmodel and base activity toasts. Android's Toast.LENGTH_SHORT has the value 0, so the platform constant says the same thing by name, and the toast looks and lasts exactly as it does now. I'm using the standard constant rather than a project-level alias, because ToastUtil probably forwards the duration to a platform Toast anyway. That forwarding still needs a look in ToastUtil to be sure it treats the argument as a Toast duration.

For this file, the only extra edit is importing android.widget.Toast. The message text, gravity, offsets and the AppLogger.debug call all stay the same. The other call sites each get the same import and replacement. Since the compiled value doesn't change, there's nothing new to test. At most, an existing check that the login failure toast appears should still pass.